When two logins for the same user arrive at GatewayPortalJKL at the same moment, they can interfere with each other. Both should reach the SciPortal welcome page. Opening GatewayPortal while that user's context is already running should also work. Problems created in a session must still be there after logout and a fresh login. A regression test should hold all of this, and a hang should fail it, not stall the suite.

Right now doGet and doPost in GatewayPortalJKL and GatewayPortal run without any locking. Two requests at once can both try to start the user's context and write the same conf file. CopyWebPage and the conf writer open readers and writers that are never closed. In GatewayPortal, the branch where the context is already running copies Portal.html without setting fb, so the file browser probably goes unset on that path. The IOR reader can hand back null for an empty file, and the JKL version returns early on an IOException without closing its stream.

I am making both handlers synchronized instead of locking per user. Logins are rare, and one servlet-wide lock is easy to reason about. I am also switching to try-with-resources, returning an empty string instead of null, and setting fb from ServerServlet.getFileBrowser on the already-running path. The test should fire two parallel requests at GatewayPortalJKL, expect the welcome text from both, and then hit GatewayPortal while the context runs. Then it creates q1 and q2, logs out and back in, and checks that ServerServlet.getUserContext("sampleuser") holds each one under its object ID. It deletes them and shuts the server down afterwards. The test runs under a separate-thread timeout, so a deadlock fails instead of hanging.